The scripted host run drives the app through a list of steps, but it cannot get past any flow that opens the system file picker. When the app asks for a file with a start-for-result intent, nothing answers it, so the flow stalls there. A step is wanted that answers the picker the app just opened with a given local file path, as if the user had chosen that file. That way flows such as attaching or importing a file can be scripted and captured like the rest.

Right now the step interpreter in StartHost knows tap, tapat, swipe, type, enter, back, link, wait and sms. Each branch returns whether the step applied. When the app launches a picker through startActivityForResult under Robolectric, no activity really runs, so no result ever comes back. Robolectric's shadow activity records the pending start as nextStartedActivityForResult, and receiveResult can hand a result back to it. I'll add a pick:PATH step that takes the next pending request, if there is one, and delivers RESULT_OK with an Intent whose data is a file Uri built from the path. The step counts as applied only when a request was actually pending. If none was, it yields false like any other unknown step, so a script that picks at the wrong moment fails visibly instead of doing nothing.

A file:// Uri is simplest for a host run. Whether the app's picker handling accepts it, rather than only content:// from a provider, probably still needs a look. I also need the Activity import for RESULT_OK and Shadows.shadowOf. The header comment listing the steps should describe pick:PATH. A test should check two cases. With a pending request, the app receives the chosen Uri. With none pending, the step reports false.